Across the server code, query criteria pass the comparison operator as a bare integer, such as 0 for equality. Readers need comments to know what each number means. The mobile app API handler's login lookup should state its comparison intent in a readable form, the same way the related files are being cleaned up.

In MobileAppAPIHandler, the LOGIN_ID lookup on MobileAppAPILoginExtn builds its Criteria with a literal 0 for the operator. A comment above it explains that 0 means equality. That works, but the magic number hides the intent, and the comment can drift out of step with the code. The query library already has named operator constants in QueryConstants, and sibling classes are moving to QueryConstants.EQUAL for 0 and QueryConstants.IN for 8. So I use the named constant here too, rather than keep the literal or add a local constant that would copy the library's.

This only changes readability. It relies on QueryConstants.EQUAL having the value 0, which the paired comments and the matching edits elsewhere suggest. I need to add the import for QueryConstants. The existing comment becomes redundant, and I could trim it. No test should see a difference: fetching by a known login ID should still return the same row, or an empty DataObject when none exists.